The bid detail screen's view model can't be built from code outside its module, so the bid screens can't be wired up from there. It also no longer fits the current shared view-model and effect APIs: the loading indicator, the flow-reducing helper and the top-level bid effects have all changed shape. I want the class reachable from that wiring and compiling against today's APIs. Its behaviour must not change: the same state updates, the empty-stage effect and the pending-open-comment effect.

BidDetailViewModel is declared internal. That blocks the objects being built over the application component for the bid screens, which have to construct it and its factory from elsewhere. The comment view model has the same problem and is being opened up too, so this class gets the same treatment. Dropping internal is the smallest fix. Adding a public factory inside the module would be a second layer, and the wiring already builds each piece itself.

The rest is catching up with APIs that have moved. The loading indicator now exposes its stream as observable() rather than flow(). The execute helper's named arguments are now mapper and stateReducer instead of map and reducer. The execute extension I can see names them transform and reductor, so I still need to check which overload these calls resolve to. EmptyStage is now a top-level object, so the BidDetailUiEffect qualifier goes. PendingOpenBidCommentUiEffect is probably top-level as well, which I need to confirm. In emitStateEffect I switch withState to the receiver form and read bidId directly. The comment view model still calls withState with it, so I need to check that both forms exist before relying on the receiver one.

The behaviour has to stay the same. The bid and user observers still run through distinctUntilChanged and still map null to null. The expiry and role checks still fall through to EmptyStage. Tests should pin down three things: emitStateEffect emits PendingOpenBidCommentUiEffect carrying the current state's bidId; the loading indicator's values reach state through SetLoadingReducer; and a null bid or user from the observers reaches state as null, not as a mapping failure.